The static list on ActivityFoodAroundMe that ReviewsCountTask fills with the reviews for a business is called savedBusinesses. The name says saved businesses, but the list holds reviews, so anyone reading the task or the activity is misled about its contents. The field should be named for what it stores, with no change to fetching or to the count display.

ReviewsCountTask takes the business name from the first element of its parameters in doInBackground. It calls this.activity.tracker.getReviews(str, 1) and stores the result in the public static ActivityFoodAroundMe.savedBusinesses. Then onPostExecute checks that the list is non-null and has size() > 0. If so, it shows reviewView and reviewsLayout, sets the text to "Reviews (" + size + ")", and attaches a ReviewsClickListener2. The class comment also calls the field savedBusinesses. The logic works, but the name hides what the list holds. That also makes it easy to take this list for one of actual saved businesses.

I am renaming the field to reviews in ActivityFoodAroundMe. I am also updating every place that refers to it: the assignment, the null and size checks, the count in the label, and the class comment. I am not adding a separate field or a getter, since the goal is only a clearer name and behaviour should stay identical. Other code that reads the static field, such as ReviewsClickListener2 or the reviews screen it probably opens, still needs a look so nothing points at the old name. A test should pin down that a non-empty result shows the views with the right count, and that a null or empty result falls through to the else branch.